The Robolectric test harness can tap buttons, pick rows and drag single-value seek bars, but it cannot move the two thumbs of a range slider. The GIF screen's start/end range therefore cannot be exercised in a test. I want a helper that lets a test set both ends of that range.

Device already wraps many screen gestures. There is tapping, opening tiles, a drag for seek-bar steps, saveAs for the name sheet, and operate. Each one finishes with idle(). A range slider is different from a seek bar. It has two thumbs, and which one moves depends on where the finger lands. So setting a progress value through a setter, the way a plain seek bar can be set, probably won't pick a thumb the way a user does. Sending real touches is closer to the truth.

I'll add slide(view, from, to, ticks). It sends a down event on the tick `from`, a move to `to`, then an up, all at mid-height, and then calls idle(). Positions are in tick units over `ticks`. The usable track is the width minus a 16 dp thumb, offset by half a thumb. That way tick 0 and the last tick land on the thumb centres and not on the view's edges. The 16 dp value is my assumption about the slider's thumb, and it still needs checking against the widget. The GIF test should pin down that sliding 0→1 and then 4→3 on a 4-second clip gives a GIF covering the middle seconds.